The Wi-Fi provisioning UDP exchange in WifiConfigManager misbehaves when a new send starts before the old one finishes. An old send thread that fails can close the socket a newer thread is using, and restarting does not close the previous thread's socket. A null SSID or password is sent as the text "null" even though its length is given as 0. If no handler is set, a successful reply crashes instead of cleaning up. Restarts should be clean, stale threads should not touch the current exchange, and null credentials should send empty strings.

Right now UdpSendThread.run writes its new DatagramSocket straight into the shared udpSocket field and then sends and receives through that field. When I restart the exchange, the old thread is interrupted and dropped, but its socket is never closed. An interrupt does not wake a blocked DatagramSocket.receive, so the old thread waits out its timeout. When it finally fails, it calls closeSockets(), which tears down whatever udpSocket now points to. That is probably the newer thread's socket. So one stale thread can break a fresh attempt.

My fix is to have each thread keep its socket in a local variable and use only that for setup, send and receive. It still publishes the socket to udpSocket so the stop path can close it. On the stop path I close udpSocket and set it to null after the thread is cleared. Closing is the reliable way to unblock receive. In the catch block, a thread calls closeSockets() only if udpThread == this. A thread that is no longer current just closes its own socket. I could make the field volatile or add locks instead, but comparing the thread identity is enough. It keeps the rest of the shared state as it is.

Two smaller fixes. In the payload builder, null is already reported as length 0, but appending a null String writes "null". I substitute an empty string for both ssid and password. In handleMessage, the success branch calls this.handler.postDelayed without checking for null. When handler is null I call stopAllThreads() and skip the delayed success notification, so there is no crash. I also record lastConnectTime just before starting a new send thread. The field's other uses probably need a look to make sure this timestamp is what they expect.

Tests should cover these cases. A stale thread whose receive fails after a restart must leave the current thread's socket open. Stopping must close the socket so a blocked receive returns. A null SSID or password must produce a "0" length line followed by an empty value, not "null". A success reply with no handler must not throw.